After a proverb's favorite state is toggled in the list, the re-sort goes through an opaque helper and comparator, `D4.v_2.y0` with `E.h_2(4)`. Nobody can tell what order results. Favorites should clearly end up ahead of non-favorites, matching how the proverbs fragment orders its initial list.

In FavoriteClickListener2's click handling, when the list holds more than one entry, it is re-sorted by calling `D4.v_2.y0(list, new E.h_2(4))`. Then `adapter.notifyDataSetChanged()` runs so every row redraws, since positions may have moved. What that helper and the `E.h_2(4)` comparator do is unclear, so the intended order can't be checked. The fragment builds its initial list with `compareByDescending { it.isFav }`, so the toggle path should do the same. I'll swap in `Collections.sort` with a lambda that compares `ItemProverb.isFav()` of b against a, which puts favorites first. It needs a `java.util.Collections` import.

The elements are cast to `ItemProverb`, so the list must only ever hold that type. `Collections.sort` is stable, so ties keep their relative order. That is probably why the size > 1 guard stays. A test should toggle a favorite and check that all favorites come before the rest, with equal items keeping their prior order.